The settings export action, and the other settings and browse screens that launch system activities, are typed against a home-grown `ActivityLauncher` type rather than the AndroidX activity-result launcher that callers actually hold. They should accept the standard `ActivityResultLauncher` so the pieces fit together and compile consistently.

Right now `ExportFileAction` stores its launcher as an `ActivityLauncher` imported from the `activity` package. Its constructor takes that type, and `invoke()` copies the field into a local of the same type before it decides, based on `useFileMode`, how to start the export. The sibling classes `RestoreOptionItem`, `SaveOptionItem`, `BackupAction` and `BoardScreen` do the same thing with an `ActivityLauncher`. Some import it from `app.activity` and others from `activity`, so the type is not even referenced consistently. Whoever builds these objects probably gets the launcher from the AndroidX activity-result registration, so the custom type is the mismatch.

I want to swap the import and every field, constructor parameter and local to `androidx.activity.result.ActivityResultLauncher`, and leave the logic alone. I prefer that to writing an adapter around the old type, because only the declared type changes, so the calls on the launcher should still line up. The other screens need the same swap so their constructors still agree with whoever calls them. The related `ImageVector` and `Intrinsics` imports move to their standard packages at the same time. I still need to check the call sites that pass the launcher in. A compile, plus a test that starts an export, should confirm that the launcher is actually called.